The helper that builds the sender's avatar string in outgoing messages is called c_2.b, a name that says nothing. Every message-building site (image, video, voice, file, group send) calls it. Readers must open the class to learn that it appends the logged-in uid. It should have a descriptive name.

Today, InstantMessageActivity builds outgoing image messages and the avatar value for its async send by calling androidx.activity.result.c_2.b(new StringBuilder(), ""). That method appends UserInforManager's current uid and then the suffix. The method doc already says the uid names the sender's avatar. The class name c_2 and the method names b and a are unclear, and the same opaque call is repeated across many senders. I'm renaming the class to UidStrings, b to appendMyUid, and a to concat. I keep the package and the signatures, so behaviour does not change and every call site only needs the new name.

I considered inlining the uid lookup at each site, but that would scatter the same logic. A named helper keeps one place to change. Callers in MessGroupSendActivity, SendShortVideoProcessor, PreviewAndSendActivity, SendVoiceProcessor, SendFileProcessor and probably others have to move to the new names too. Any remaining references to c_2, including callers of the old a method, still need a search. A test should confirm that appendMyUid returns the current uid followed by the suffix, as before.